When deleting a mobile credential fails on the credential details screen, the user sees the error dialog, but then the screen closes on its own about a second later. The credential is still there, so the user should stay on the screen with the error and be able to press the remove button again to retry.

Today the callback of deleteMobileCredential clears mDeleteInProgress. It then posts a 500 ms step that hides mProgressBar, and that step always posts finish() another 500 ms later. The throwable is never checked on that path. A failed deletion therefore shows the error dialog and then still closes the activity. The user is sent back although the credential still exists. The remove button was probably disabled or hidden when the deletion began, so nothing on this screen offers a retry.

I'll make the inner step depend on throwable. If it is null, it keeps the delayed finish(). Otherwise it re-enables mRemoveRegistrationButton and makes it visible again. The error dialog code further down stays as it is. The timing comment needs updating to cover both outcomes.

A test should fail the deletion, check the error message, and advance the main looper past both delays (say 2 s). It should then assert that the activity is not finishing and that the remove button is shown and enabled.